The message classes implement the base message API under names that differ from class to class: writeText, copyMessage, readJson, readFrom, clearBits, copyFrom. The API should be writeTo, cloneMessage, clearQuick, and mergeFrom overloads for JSON input, binary input and another message. Consistent, predictable names let callers, and parents reading nested messages, use every message type the same way without knowing its quirks.

RequestMessage overrides six methods of AbstractMessage. writeText writes the set fields to a StructWriter. copyMessage returns duplicate(). readJson takes a StructReader. readFrom parses tags from a CodedInput. clearBits returns reset(). copyFrom casts the other message to RequestMessage and merges it. The base API is being renamed to writeTo, cloneMessage, clearQuick and three mergeFrom overloads, so these @Override methods probably stop compiling until they match. The JSON entry point also takes a JsonReader rather than a StructReader. I still need to check that JsonReader offers beginObject and the other calls the body uses. I rename the methods and leave their bodies as they are, so no behaviour should change.

The tricky part is mergeFrom(AbstractMessage). It calls mergeFrom((RequestMessage) other), and that has to resolve to the typed RequestMessage overload, which is the most specific, rather than recursing. I need to confirm that overload exists. Parents holding nested messages, such as ThicknessData, and any other callers of the old names must move to clearQuick and mergeFrom, as must whatever generates these classes. Tests should pin down a writeTo/mergeFrom round trip, a merge through the AbstractMessage overload that really copies fields, clearQuick emptying the message, and cloneMessage returning an equal, distinct copy.